Tapping a deep link or push notification for scan, order history/booking/ticket/callcourier, branches, idcode, apply_compensation or register_cod can crash the app when no activity is in the foreground. This happens, for example, while the app is still starting or is coming back from the background. The scheme handler assumes a current activity always exists. These links should never take the app down. If there is no activity to start the main screen from, the link should be skipped quietly instead of throwing. Links that already work while the app is open should keep behaving exactly as they do now.

In the scheme-handling branch of SchemeServiceImpl, several action cases call mainApi.start with ExpressApplication.instance!!.currentActivity cast to Context. They pass a Bundle carrying an "index" and an "action" string. The affected cases are "scan", the grouped "order_history"/"booking"/"ticket"/"callcourier", "branches", "idcode", "apply_compensation" and "register_cod". currentActivity is nullable and is probably cleared when activities pause or are destroyed, or not yet set during cold start. The `as Context` cast on a null value throws at runtime, so any deep link arriving in that window crashes the handler.

The smallest fix is to read currentActivity once and run the existing mainApi.start call only when it is non-null, through a safe-call let. I considered casting with `as? Context` or falling back to the injected application context (mContext). An activity start from a non-activity context may need a new-task flag, and I can't confirm what mainApi.start does with the context. Swapping contexts could change the back stack or fail differently, so a null guard is the conservative choice. I'm leaving the `instance!!` assertion alone. The application instance should exist whenever this service runs, and changing that is out of scope here.

Edge cases: when there is no current activity, the link is now dropped with no user feedback. That is acceptable compared with a crash, but worth noting. Each Bundle keeps the same index/action pair per case: "0"/"scan", "2"/"order", "0"/"branches", "0"/"idcode", "1"/"apply_compensation" and "0"/"register_cod". Other branches in this `when` ("coupons", "tracking", "shipment_detail", and so on) have their own handling, which I should check for the same cast pattern. I'll touch only the ones that force-cast currentActivity.

A test should stub currentActivity as null, dispatch each of these actions, and assert that nothing throws and mainApi.start is never invoked. With a non-null activity, it should assert that mainApi.start receives that activity and a Bundle with the expected index and action values.